The SoundFile class carries a public getNumSamples accessor and a numSamples field that only the sample count computed during decoding fills in. Apart from one test, nothing seems to need them. Trim this unused public surface so the class exposes only what callers actually rely on, and keep the cut-length test meaningful without that accessor.

Right now decode() computes numBlocks from data.length / blockAlign and stores it in the numSamples field. The field's only purpose is to back getNumSamples, documented as "Number of samples per channel". The one caller I know of is the cut test in CubeEditingJobsTest, which divides that count by 32000.0 to get the kept fraction. Other callers probably don't exist, but I should search the project before deleting the public method. I'll make numSamples a local in decode(), because the block loop may still use the value, and drop both the field and the getter.

The test then has to measure the cut another way. The tone is 8000 Hz, 16-bit mono, so I can work from the file size: (length − 44) / 64000.0. The 44-byte header is assumed there. The assertion stays the same: kept must lie strictly between 0.4 and 0.6. The test's unused await helper, along with its Looper, Duration and BooleanSupplier imports, can go at the same time.